The click listeners cast their bottom sheet argument to a class called b_2, and that name says nothing to a reader. They should refer to the Material BottomSheetDialog by its real name, so that the rename, gender and activity handlers are readable and stay consistent with the other listeners.

In GenderOptionDismissListener, case 1 casts owner to com.google.android.material.bottomsheet.b_2 and passes it to ShoppingDetailFragment.onRenameOptionClicked along with the fragment taken from holder. The default branch casts holder to the same b_2 and passes it to SetupProfileFragment.selectOtherGender. It is unclear what b_2 means as a name, but every use treats it as the bottom sheet dialog. So I am replacing it with BottomSheetDialog in both casts and in the comment that explains the swapped owner/holder roles. This file uses the fully qualified name instead of an import, and I am keeping that style. The argument order and the branch logic stay exactly as they are.

The other listeners that cast b_2 need the same rename: FragmentClickListener, ActivityLowClickListener, ActivityHighClickListener, DialogClickListener, BackClickListener and GenderOptionClickListener. The handler signatures in ShoppingDetailFragment and SetupProfileFragment probably need it too, and I still need to check them. A test should click the rename option and the "other" gender option and confirm that each one reaches its handler without a ClassCastException.